The goods details info binder is hard to read and maintain. It extends a base class called simply `b`, overrides methods named `a` and `b`, and calls helpers such as `m.b` and `e.a`. Nobody can tell from the code what these do. The shared utility and multitype APIs now have descriptive names, and this binder needs to compile and work against them. What it shows must not change: the share-earn amount and when it appears, the description's visibility, and the label handling. Readable names matter because later fixes to this screen depend on knowing what each call does.

Today the binder extends `b<GoodsDetailsInfo, InfoViewHolder>` and overrides `a(holder, info)` and `b(inflater, parent)`. Those two overrides only forward to `bindInfo` and `createHolder`. Inside the binding, `m.b(info.getPlatformPrice(), info.getVipPrice())` drives two things: whether `shareEarnText` is shown, and the text it shows. `e.a((CharSequence) ...)` decides whether the description is hidden and whether labels are bound. The names carry no meaning, so a reader cannot tell that the first is the multitype item binder or that the others are a price difference and an emptiness check.

The need is not a behaviour bug. The helper classes and the binder base class are being referred to by descriptive names across the project. The sibling pics binder is moving to `ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`, and its adapter call becomes `replaceAll`. The search adapter moves to `convert`, `getView` and `setText2`. This binder has to follow, or it stops compiling against the renamed API.

I'll map each call directly to its descriptive counterpart rather than wrap it in a private helper inside the binder. A local wrapper would hide the cryptic name but leave it in the imports, and it would drift from the other binders. The `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` are useful here. If the base class names do not match exactly, the build fails instead of leaving a silently unused method. The price difference becomes `MathUtils.subtract2` and the emptiness check becomes `StringUtils.isEmpty`. I still need to confirm that `subtract2` is really the same operation as the old `m.b`, probably a subtraction with two-decimal rounding. Otherwise the share amount changes without anyone noticing.

Some edge cases need care. The visibility condition and the formatted text must call the same function with the same arguments. The existing comment says exactly that, so both call sites switch together. The condition stays `getUserLevel() == 0 || difference <= 0`, so equal prices still hide the text. A null or empty `getGoodsDesc()` should still hide the description, and a null `sign` must still avoid `split`. That relies on `isEmpty` treating null as empty, as the old check evidently did. The comment above the share-earn lines still names `m.b` and should probably be reworded to match, though that is cosmetic.

Other places need changes too: every other binder extending the multitype base, and every caller of these helpers. I expect the rest of the detail binders and adapters still need a look so no single-letter reference survives.

A test should bind a `GoodsDetailsInfo` four ways and check what the binder shows:
- With a nonzero user level and platform price above VIP price, the share text is visible and shows the formatted difference.
- With equal prices, or with level 0, the share text is gone.
- With an empty description, the description view is gone.
- With a sign such as "a,b", two labels are produced, and with no sign the label layout is hidden.